Several fragments, including the account screen, call setVisibility with raw integers (0 and 8) instead of Android's named visibility constants. This is hard to read and easy to get wrong. The calls should use the named constants and keep the same show/hide behaviour.

In AccountFragment, the register and edit layouts are toggled with setVisibility(8) and setVisibility(0). When the app is not enabled and localUserInfo exists, the edit layout is shown and filled with the name and email. In every other case the register layout is shown. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can swap in the constants with no change in behaviour. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that. I won't restructure the branches or the empty catch block. This is purely a readability change.

The same magic numbers appear in CoverListFragment, IndexFragment's hideProgress, and FlipRunnable, so I'll fix them together. FlipRunnable needs an android.view.View import. A test should check that each branch still shows and hides the same views. For example, with user info and the app not enabled, editLayout should end up VISIBLE and registerLayout GONE.